The media gallery screens take their album-click callbacks through differently named listener interfaces. The photo-album and sample-gallery grid bindings accept a PhotoClickListener. The detail screen uses a PhotoGalleryHandler, and the video album items need a cast to a fragment-side handler. I want the photo and video album pages wired through one gallery image-click listener, so a fragment can register itself as the click target in a consistent way.

Right now this binding, which ties SamplePhotoGalleryViewModel to the swipe-to-refresh grid, types its click variable as PhotoClickListener in three places. Those are the cast inside setVariable for id 23, the setOnClickItem override, and the local snapshot of mOnClickItem in executeBindings. The photo gallery binding and its abstract base use the same type. So a fragment that wants to receive album clicks has to implement PhotoClickListener. The photo and video album fragments should both implement the shared GalleryImageClickListener, and the video page reuses this MediaGalleryBinding with the sample view model. So the listener type here has to become GalleryImageClickListener, or binding.setOnClickItem(this) won't compile.

The dirty-flag logic stays as it is. Setting the listener still marks 0x80, and the comment says that rebinds only the grid. Only the declared type changes, so this is a rename and not a behaviour change. The abstract MediaGalleryBinding probably declares mOnClickItem and setOnClickItem with the old type too, and that needs a look so the override still matches. The layout XML that declares the onClickItem variable and calls its method also needs checking against GalleryImageClickListener's method name, onImageClick. A test should set a fragment as the click item, tap a grid cell, and confirm that onImageClick fires with the position and item. It should also confirm that setVariable(23, wrongType) still throws ClassCastException.